In the more-actions panel, the VIP marking on a track's download entry does not reliably show whether that track can only be downloaded with VIP. The entry should reflect the track's own VIP-only download flag, so users can see before tapping whether downloading it needs VIP.

Today createDownloadAction in MoreActionsPresenter works out needVipResource by calling the needVipDownload extension with a null argument. It is unclear what that argument stands for, but it probably carries extra context, and passing null may make the result differ from what the track itself declares. Track already has an onlyVipDownload property that states the track's own requirement. Reading it directly ties the icon to the track's data instead of to whatever the extension derives from a missing argument. Once the call is gone, the needVipDownload import is no longer needed. I should still check how other callers of needVipDownload behave.

The rest of the method keeps its order. The overseas channel still returns null, so no download action appears there. The downloaded check still comes first in the icon choice, so a downloaded track that is VIP-only still shows the downloaded icon.

A test should cover three cases:
- A track with onlyVipDownload set that is not downloaded gets the VIP icon.
- The same track, once downloaded, gets the downloaded icon.
- On the overseas channel, no item is produced.